When a comanda is loaded by id, its opening time is read in the America/Sao_Paulo zone, while insertion and the other read paths use the device's default zone. On devices set to another zone, opening times come back shifted. The opening time should round-trip unchanged.

The load-by-id method builds its Calendar with TimeZone.getTimeZone("America/Sao_Paulo") before parsing the stored opening date from column 1. The existing comment itself says this differs from getPendentesSincronizacao and from the closing time, which use the device default. The value is stored as a zone-less string, and I believe the insert path writes it in the device zone. So reading it back in a fixed zone shifts the hour by the difference between the device and Sao Paulo. On a device already in that zone the bug is hidden. The fix is to use Calendar.getInstance() with no argument, which matches the other paths.

I won't switch every path to a fixed zone instead. That would change stored semantics for data already written, and insert would need to change too. Once TimeZone is no longer used, its import goes, and the comment should be rewritten. A test should set the default zone to something other than Sao Paulo, insert a comanda, load it by id, and assert that the opening time equals the inserted one.